In the people faces list, a recycled row that showed a not-viewed user (status icon hidden, avatar faded) keeps that hidden icon and faded look when it is reused for a liked or viewed user. Those users end up shown wrongly. Every row should display the correct state for its own user, however the rows are scrolled or recycled.

In the adapter's view binding, the switch on item.actionType sets the heart image for LIKED and the check image for the viewed case. For NOT_VIEWED it sets avatarStatus to GONE and, going by the existing comment, fades the avatar. Nothing ever restores the visibility or the alpha. The comment itself says hiding and fading are never undone for the other types. So when a holder is recycled, a liked or viewed row inherits the hidden status and the faded image. I'll reset the defaults before the switch: make avatarStatus VISIBLE and set avatarImage alpha to 1f. The NOT_VIEWED branch then overrides them as it does now. I could instead set visibility and alpha in each case, but a single reset up front also covers any action type added later. I'll update the comment to match.

A test should bind a NOT_VIEWED item into a holder, then bind a LIKED item into the same holder, and check that the status is visible and the alpha is 1.